The bind-card tests spend a whole separate test walking the form from an empty screen just to check that, once the ID card is uploaded, a successful bind ends in the plain "绑卡成功!" dialog and closes the screen. That duplicates the setup of the field-checking test. I want a single flow: the field checks and failed attempts first, then a successful bind on the same screen. This trims the suite and shows the screen recovers after errors.

The field-checking test already opens the bind screen, types bad and then good card and phone values, sends codes and confirms. It ends on the failed bind, where bindCard.do answers "999999", the wrong-code tip reads "短信验证码错误" and the user level stays "V2". The separate success test then opens a fresh screen, calls idCardConfirmed(portal) and retypes everything to reach "card/bindCard.do" with "000000". The only new thing it checks is the dialog text "[提示][绑卡成功!][确定]" and that tapping "确定" finishes the activity.

So I fold the success path into the end of the field test and give it a name that covers both. After the failed attempt I mark the ID card as confirmed on the portal, tap send again and await the sendDynamicCode answer. Then I fill and submit the form through the file's confirm helper with PortalRule.CARD, MOBILE and the fresh code from portal.sms(MOBILE, "BINDIND_CARD"). This is better than keeping two tests, because it also proves the screen can still bind after a rejected code.

There are edge cases. The send button may be under a countdown after the earlier send, so a second tap might be ignored. The agree checkbox may already be ticked, and if confirm taps it again it could untick it. Both need a look before I trust the continued flow. The sms lookup must also return the newest code, not the one that was just rejected. The test should pin down the exact dialog text and that the activity is finishing after "确定" is tapped.